In the outliner folder node, the field called indent and its getter getLevel hold the folder's open/closed display state (1 or 2 closed, 3 folders only, 4 leaves only, 5 all). The names suggest a nesting depth, which misleads readers. Rename them so the meaning is clear.

JCOutlinerFolderNode stores a value in the protected field indent, defaulting to 5. It takes that value in its constructor, copies it when cloning, and exposes it through getLevel. The outliner component, though, reads it as a display state. Rows count as one for a folder at 1 or 2. A parent at 3 hides leaf children, and a parent at 4 hides folder children. Nothing treats the value as a depth, so the names indent and getLevel invite misuse, for example someone adding one per tree level. The base JCOutlinerNode.getLevel returns -999 for leaves.

I'll rename the field to state and the accessor to getState, here and in the base class. The constructor parameter and the clone copy follow. Keeping getLevel as an alias would preserve the confusing name, so I'm dropping it. That means the direct field reads in the component (node.parent.indent, folder.indent) and its header comment need updating too. Other callers of getLevel or indent across the project probably exist and still need a look. The behaviour stays the same, including the default of 5 and the -999 leaf value. A test should pin down that each state still gives the same visible row count and that a clone keeps its state.